On the comment list, praising a comment whose count is near the display cap makes a recycled row show the wrong number. The stored count should stay the real number, one higher or lower after a tap, while the row still shows the capped form such as "99+".

In the praise handler of LY0051CommentFragment, praiseCount is the text shown in mtvPraise. After a praise or unpraise, that same string is written back to resDiscussDto.agreeCount so that a recycled row redraws with the new value. Once the text is capped, the DTO ends up holding display text instead of a number. That corrupts the count the adapter draws from, and any later arithmetic on it breaks. The fix is to do the arithmetic on the DTO's own agreeCount, plus one for a praise and minus one for an unpraise. The displayed text is left as it is, and capping happens again when the row draws. I prefer this to parsing the label, because the label is not always a number.

This assumes agreeCount from the server is always numeric. That probably holds, but it is worth a check. A test should start a comment at 99 and praise it. Both the live row and a freshly built group view from the adapter should then read "99+".